The slider's thumb animation listener is disabled: everything in the file below the package line is commented out, under a note calling it unreachable and uncompilable. It should be ordinary compiled code again, so that BaseSlider can scale and fade its thumb drawables on each animation frame.

Right now the whole class, b_2, with its imports, the BaseSlider field a, the constructor and the update method, sits inside block comments. The Javadoc blocks are each closed off and reopened around, which gives the odd interleaving of comment markers. So nothing in the build implements ValueAnimator.AnimatorUpdateListener for the slider, and nothing calls ViewInvalidator.postInvalidateOnAnimation(a) per frame. The sibling slider classes c_2, d_2 and e_2, the app.visit2 and coroutine classes, and the Kotlin creators are wrapped the same way and are being uncommented in the same pass. I could delete these files instead, but the slider code probably constructs b_2 directly, so restoring it is the consistent choice.

The fix is to drop the explanatory note and every wrapping marker while keeping both Javadoc comments as real documentation. The class then depends on ma.ThumbDrawable, n9.MotionUtils and r5.ViewInvalidator, and I still need to check that each of these exists with the members the body calls. The first test is that the package compiles. After that, a test should pin down that an animation update on the slider invalidates the view.